Several Robolectric UI tests each carry their own private copy of a small "is this text on screen" check. The copies have drifted: most match substrings, while the tutorial test matches exact text. The online table test also dumps PNG screenshots into the build output and runs under native graphics mode only to take them. Nobody asserts on those images, and they slow the test and leave files behind. I want one shared text-visibility check that every screen test uses the same way, and the online table test without the screenshot dumping and its native-graphics setup.

Right now OnlineTableTest, UpdateTest, AchievementsScreenTest and TutorialScreenTest each define a private `shows(text)`. It asks the compose rule for all nodes with that text and checks that `fetchSemanticsNodes()` is not empty. Three of them pass `substring = true`. The tutorial one does not, so it matches exact text. The helper appears inside nearly every `awaitUntil` condition, and the duplication shows: the copies have already drifted apart in matching mode.

OnlineTableTest does more than that. It has a `shot(name)` function that draws the activity's decor view into an ARGB_8888 bitmap on the UI thread and writes it as `target/$name.png`. It is called twice, after the accepted card ("online-table") and on the settlement screen ("online-settlement"). To make that drawing produce real pixels, the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. No assertion reads those PNGs. They were probably handy while building the layout, but as permanent test behaviour they only cost time, pull in Bitmap, Canvas and File imports, and write into the build directory.

The plan is to put a single `shows` next to `awaitUntil`, `label` and `forgetEarlierApplication` in the `ru.nordadex.game` test helpers. I'll write it as an extension on the compose rule, or more probably on its semantics-provider interface, so call sites read `compose.shows("…")`. An extension fits better than a base test class. These tests already share helpers as top-level functions, they build their rules differently, and they don't share a superclass. Then I delete each private copy and its `onAllNodesWithText` import wherever nothing else uses it (OnlineTableTest still calls `onAllNodesWithText("Выйти")`). In OnlineTableTest I delete `shot`, both calls, the `GraphicsMode` annotation and its import, and the Bitmap, Canvas and File imports.

The edge case is matching mode. If the shared helper matches substrings, which three of the four callers rely on (for example "Аня · бубышки" against a longer lobby header, or "Кон 1 ·"), then the tutorial test's checks loosen from exact to substring. Most of its waits are just positive presence checks, so that probably doesn't matter. But `assertFalse(compose.shows("Давай сыграем"))` becomes stricter, because any node containing that phrase would now fail it. Checks like `shows("Играть")` and `shows("Понятно")` could also now match longer labels that contain those words. I still need to look at the tutorial screens' texts to confirm nothing else contains them. If something does, that call needs an exact-match variant rather than a silent behaviour change.

Dropping native graphics mode changes only the rendering backend. Nothing that remains in OnlineTableTest draws to a bitmap. Its checks use semantics (content descriptions, click actions, enabled state, text) and the view-model snapshot, so they should behave the same under the default mode. The `Config` qualifiers for the landscape 800×400 layout stay on the class. Other test files that still define their own `shows` will need the same treatment. Any other caller of a screenshot helper needs checking, though `shot` was a public member of this class only.

The tests themselves don't get new assertions. The check is that all four suites still pass unchanged in intent. The online table flow still has to reach the accepted card, chat, settlement, round 2, results and back to the lobby. The reconnect and observer tests still have to see their notices. The tutorial test has to keep confirming that the first lesson's text disappears after acknowledgement. Afterwards no PNG files should appear in `target/`.